When a famous-person omamori is created (comeFamousId not 0), its image is found by fetching the comeFamous record and appending its "image" value to the asset prefix. The image should come straight from the id, as comeFamous/comeFamous<id>.png, in both the created view and the preview.

Right now run() branches on comeFamousId. When it is 0, it loads busho_NN.png by bushoId. Otherwise it calls myojiSengoku2Data.getComeFamous(comeFamousId), takes get("image").toString(), and appends that to "comeFamous/comeFamous". So the asset path depends on the data record's image field. That field has to be present and hold exactly the right suffix, with extension included. If it is missing, the code throws before the stream opens, and the try block has to handle it. I want the path built deterministically from the id as comeFamous/comeFamous<id>.png. That drops the lookup and makes the file naming the single source of truth.

The preview fragment uses the same lookup, so it has to change the same way, or the preview and the created omamori could show different images. The 0 branch stays as it is. A test should check that a nonzero id opens comeFamous/comeFamous<id>.png in both fragments. I should also confirm that every id actually used has a matching asset file and that no record relied on a differently named image. Whether getComeFamous and its Map import are still needed elsewhere needs a look.